The date-selection screen's click listeners still open the old in-house CustomDialog pickers through static helpers on SelectDateActivity. The screens are moving to the Android-PickerView library, so clicking the start-date field must open the activity's pickerview start picker instead. Otherwise the listener stops matching the activity.

Today SelectDatePickerClickListener calls the static SelectDateActivity.getStartDateDialog(activity), gets a CustomDialog, and shows it only if it is not null. The activity is moving to com.bigkoo.pickerview, so the start picker it holds will be a BasePickerView. The companion listeners are being moved the same way. The end-date listener will call activity.getEndPicker(). The date-selected listeners will implement OnTimeSelectListener and call instance getters and setters. So this listener has to follow or it won't compile.

I'll type the local as BasePickerView and call activity.getStartPicker() directly on the held activity, not through a static accessor, to match the other listeners. Using BasePickerView rather than a concrete TimePickerView keeps the listener independent of how the activity builds the picker. The null guard stays: a click before the picker exists should still do nothing. I still need to check that SelectDateActivity exposes getStartPicker() with that return type. A test should check two things: a click shows the picker when it exists, and a click with no picker yet is a silent no-op.